The mascot settings and the service use names that say nothing about what they mean. The battery threshold is called a "position", the charging state "paused", and the battery listener a screen receiver. Rename them so the code says it deals with battery percent and charging. Behaviour and stored settings must stay exactly as they are.

In MainActivity, the config field holding the battery threshold is read into the first number field and written back from R.id.max_position through edited(). The field is called maxPosition. The service keeps the same confusing vocabulary: the battery percent sits in `position`, charging sits in `paused`, the hide flag is `hiddenByApp`, and the receiver is `ScreenReceiver`. Anyone reading refreshVisibility has to translate every name back to battery terms.

I'm renaming the MascotConfig property to maxBatteryPercent, and in this activity that means updating the setup list and the copy call. I'm keeping the layout id max_position and the preference key MAX_POSITION. Changing the key would drop users' stored threshold, and changing the view id would touch layouts for no gain. The order of values in the setup list has to stay matched to NUMBER_FIELDS. The tests only need the new property name. They should still show that the field displays the stored value and resets to the default of 15 after clear.